The trip summary wrapper's metadata field is typed as `TripInfo2`, which says nothing about its role. The JSON key is `tripSummaryMetaData`. The type the code uses should match that key, so readers know what they are building and consuming. The serialized payload must stay exactly the same.

`TripSummary2` holds two parts, both serialized through Gson. The `metaData` field, under the `tripSummaryMetaData` key, is a `TripInfo2`, and the `upload` field is a `TripDetails`. The name `TripInfo2` is vague and easily confused with other trip-info classes. `TripManager` builds one from the device ID, user ID, current timestamp and enrichment code, with empty-string IDs when there is no context. `TripUploader` reads it back before serialization to set the message id. I'm renaming the metadata type to `TripSummaryMetaData` so it mirrors the JSON key.

This is a type rename only. The field name, the `@SerializedName` annotations and the accessors in `TripSummary2` keep their names. Only their types move to the new class, so the wire format should not change. Every reference has to follow: the local variables and constructor calls in `TripManager`, the `getMetaData` consumer in `TripUploader`, and the class declaration itself. I still need to check for other users, such as tests or any adapter keyed on the class name. A test should serialize a `TripSummary2` and confirm the JSON keys and values are unchanged.